After the React bridge is torn down, upload classes still report back to JavaScript. AbsUploadImage's end-of-batch report still fires once the upload is cancelled. Once the bridge is destroyed, uploads should stop quietly and send nothing more to JS.

Right now onDestroy in AbsUploadImage only calls mUploader.cancel(). Cancelling probably makes the uploader finish the batch, which leads to sendEnd(cancelled). sendEnd then builds the fileIds, failedImages and failedCodes arrays and emits the result to JS. By then the ReactApplicationContext is going away, so that emit goes to a dead bridge. Stopping the cancel call would leave transfers running, so the cancel stays. I'll have onDestroy record that the object is destroyed before it cancels. Then sendEnd checks that first and returns early, so it doesn't even build the arrays. This covers the cancel-driven path and any late completion that arrives after destroy.

UploadVideoManager has the same problem with its per-video Callback, so it gets the same record-and-check in onDestroy and before callback.invoke. The image flag isn't volatile. Whether sendEnd can run on a different thread than onDestroy needs a look. A test should destroy mid-batch and confirm no end event is sent to JS.